Tests give the phone a position fix by setting the raw "amap.location" JVM property by hand, and each test must remember to clear it or the fix leaks into later tests. The driver should own the phone's position: set it, withdraw it, and start each run with none.

Right now this device test calls System.setProperty("amap.location", ...) before signing in. Nothing in what I'm touching here clears it again. Other tests clear it in an @After hook or in a finally block, and the turnover tests hide it behind a static at() helper. So whether a later test sees a stale fix depends on each test cleaning up after itself. The real problem is that position is global state that no one owns. The AppDriver is the object that already stands for the phone, so I'll give it a location(latLng) method. It sets the property, or clears it when the value is null or empty. It returns the driver so calls can chain, as in Home.signIn().location(...).

The driver's setup should clear the property so every run starts with no fix. That lets me drop the @After clears and the at() helper. The interactive command loop gets a "location [LAT,LNG]" command, which also needs to go in COMMANDS. The bridge test should pin down both sides. With a fix set, the answer carries the coordinates. After location(""), the answer reports "定位失败:13".